Starting a DEM download in InitDemsThread fails or gets stuck in three ways. A slow connection can deliver the five-byte header in pieces. A single read then sees too few bytes and reports error 8804 even though the server answered correctly. When the server reports a zero or negative length, the thread quits silently, so the caller never gets a result. The handle used to preallocate the file is never closed. Partial headers should be handled, a bad length should report 8804, and no handle should leak.

Right now the thread calls inputStream.read(buffer) once on a 20-byte buffer and copies whatever comes back. Nothing guarantees that a single read returns the whole header. If it returns fewer than five bytes, the header indexing throws, and the catch posts 8804 even though the reply was fine. I'll read in a loop until byteArrayOutputStream holds at least five bytes or the stream returns -1. A truly short reply still runs out of bytes and reaches the same 8804 path through the catch, so that behaviour stays. I'm not reading to EOF, because the loop only needs the header, and stopping at five keeps it from blocking on a connection the server may leave open. Any extra bytes from the last read still go into the buffer. That's harmless, since only the leading bytes are indexed.

The length <= 0 branch returns without posting any event. A listener waiting on EventDemsMessage would never hear back. I'll post EventDemsMessage(8804, periodBean) before returning, so it looks like any other failed connection. The RandomAccessFile opened just for setLength is never closed, so I'll close it in a finally block. Tests should cover a stream that delivers the header in 1–2 byte chunks and still gets a correct length, a stream that ends after fewer than five bytes and posts 8804, and a zero length that posts 8804. I should check whether subscribers treat 8804 on a zero length sensibly.